Several parts of the app have no automated tests. These are the controller phone's remote camera screen that connects to the camera phone, the plain TCP image request and reply, and the permission screen. New tests for them need more from the shared test support than it gives today. They need to see the still capture the camera phone's session is asked for, including flash, and the fake camera must report that it has a flash. They also need to compare colours with some tolerance, because frames go through JPEG. Test code in other packages must be able to use the waiting and JPEG helpers.

The shared test support already gives a fake camera. It has a StreamConfigurationMap, a 640×480 active array and a max digital zoom of 2, and it is registered with the shadow CameraManager. It also offers a static waitFor that polls a condition with a 20-second deadline, and a jpeg helper that compresses a bitmap at quality 90. Both helpers are package-private. A test in com.elvarix.API, such as one checking that TCPClientAPI's image request is answered by TCPServerAPI, cannot import them. I'll make waitFor and jpeg public so I don't copy them into a second helper class.

The remote camera test drives the controller screen against the camera phone's home screen over loopback. Some of its assertions are about the still shot the camera phone takes when the controller asks, such as whether flash was requested. Robolectric's stock capture session doesn't let me look at that request. So I'll add a shadow for CameraCaptureSessionImpl that extends ShadowCameraCaptureSessionImpl and overrides capture. It stores the CaptureRequest in a static lastCapture and returns 1 as the sequence id. Tests then read CaptureRequest fields off it. Because it's a static, it persists across tests in a JVM, so any test that checks it should probably reset it first. Only tests that list the shadow in @Config get it, which keeps existing tests unchanged. For flash to be offered at all, the camera characteristics also need FLASH_INFO_AVAILABLE set to true. I expect the app to check that, but I'll confirm against its flash handling.

Colour checks are already fragile. SelfieProActivityTest has its own red check, testing red above 200 and green below 60 on a received pixel. The remote test will need the same kind of check for frames of other solid colours sent through the stream. I'll add a near(pixel, color) helper that accepts a per-channel difference under 40 on red, green and blue. Then I'll switch that existing assertion to near(..., Color.RED). Exact equality isn't an option after JPEG, and 40 leaves room for compression drift while still telling a solid red from green or black.

The new tests should pin down a few things. The controller should show the streamed frame, checked by colour. Capture requests sent from the controller should reach the session shadow with the expected flash setting. A TCP image of 30×20 should arrive with those dimensions. The permission screen rows should follow granted state, and Close should restart the home screen only when the camera permission has just been granted.